In the message-center detail list, paging via the list footer misbehaves. Once the list has reached the bottom and started a load, scrolling up and back down to the end may not load the next page. The footer can also read "all loaded" too early, while the last page is still loading, and stay that way. Scrolling back to the end should keep loading pages, and the footer should be right once the last page arrives.

CusOnScrollListener keeps a `status` field so each footer branch runs only when the mode changes. When the list reaches the bottom, the auto-load branch sets status to 2 and calls operateList(). Nothing sets status back when the user scrolls away from the end, so it probably stays 2 until some other branch runs, and a later return to the bottom does nothing. The "all loaded" branch runs whenever currentPageIndex equals totalPageNum (or totalPageNum is 0). That can probably happen while the last page's request is still in flight. The response then probably rewrites the footer, but status is already 0, so the footer is never put back to "all loaded".

My fix has two parts. I reset status to -1 whenever the list is not at the end, so arriving again counts as a fresh change. I also skip the "all loaded" branch while LV_STATE_FLAG is LV_STATE_LOAD_ING, so it runs only after the answer lands. I keep the change-only gate so one gesture does not fire repeated loads. The same pattern exists in the points-mall, points-history, gift and favourite lists, so they need the same two edits. A test should pin three things. Scrolling to the bottom, away, then back starts exactly one further load. Staying at the bottom starts no second load. A last page still loading leaves the footer alone, and it reads "all loaded" after the response.